The discount screen's option row and manual-discount row, like similar rows across the sales screens, go through the project's MaterialCard helper. Its name suggests a card, and it is exposed under several different names for what looks like the same list layout. These call sites should use Compose's standard lazy row directly, so readers see what is actually drawn, with the same spacing, alignment and behaviour as today.

In BillSummary, the bill screen builds two horizontal rows. The options row uses optionArrangement and centerAlignment. The manual row uses manualArrangement and is followed by the manual discount input. Both call MaterialCard.b with nine layout and content arguments, then the composer and two mask ints: 221184 with 207, and 24576 with 239. That argument shape matches the foundation LazyRow. Elsewhere the same helper appears as b, ItemList, FilterChipsRow, Render, render, options and list, always with that shape. So MaterialCard is probably only an indirection over the lazy list functions. Its card name hides that these are scrolling lists.

I will call LazyDslKt.LazyRow directly with the same arguments and masks, rather than renaming or documenting the helper. I keep the mask values as they are, since they tell the callee which parameters are explicit and which use defaults. Changing them would silently alter layout. I also replace the import. The surrounding group keys and q(false) calls stay as they are. Other callers need the same swap: the settings list maps to LazyColumn, and comments that say "MaterialCard" need rewording. A test should confirm each row still renders its items with the same spacing and alignment, and that the manual row and its input still appear only when the flag is true.